The cash records screen no longer builds against the shared activity base class, which now expects the layout as an overridable property. It also asks its presenter for records when it should load expenditure entries. It should compile and show expenditure on first open, refresh and load-more.

Today CashRecordsActivity supplies its layout through `getLayoutId()`. Across the project, activities built on `BackBaseActivity` and `BaseActivity` are moving to an overridden `layoutId` property, so the function override here probably no longer matches anything in the base class. I'll declare `layoutId: Int` with a getter returning `R.layout.mine_activity_cash_records`. Most sibling activities use this form. `ProductsDetailActivity` uses a plain initialized property, which would also work for a constant resource id, but a getter keeps this file consistent with the others.

The activity calls `presenter?.loadRecords(true)` in three places. The first is `initViews` for the initial load. The second is `onRefresh`, after setting `loadState = 2` so `showLoading` picks the refresh spinner. The third is load-more, after setting `loadState = 3`, and it only runs when `canLoadMore` is true, clearing the flag first. All three should call `loadExpenditure(true)`, with the state assignments and the guard left exactly as they are.

I still need to confirm that `CashRecordsContract` and `CashRecordsPresenter` actually declare `loadExpenditure(Boolean)`. A test should check that each entry point triggers the expenditure load with the right `loadState`, and that a second load-more is ignored until `canLoadMore` is reset.